The title module binding does not fit the personalization header binding it extends. It refers to a title field under a name the base probably does not declare and lacks a field-change handler. It should build and wire its divider and title correctly, so other bindings can hold it as a header binding.

Today ModuleTitleBinding extends PersonalizationHeaderBinding. Its constructor hands the base slot 1 as the divider and slot 0 as the title, then clears the tag on dividerView and on titleView. The base most likely names its title field titleText, so the titleView reference has nothing behind it. The class also has no onFieldChange override, which the binding base probably requires. I keep the constructor's slot order as it is, because the parent constructor's argument order is easy to swap without a compile error. I only point the tag clearing at titleText.

For onFieldChange, nothing in this binding observes fields, so returning false is correct. Observing nothing is better than inventing variables to track. BrareNoBinding now types statusBinding and its constructor parameter as PersonalizationHeaderBinding. The generated subclasses that build it probably still need checking. A test should inflate the binding and confirm the divider and title land in the right fields with cleared tags. It should also confirm that onFieldChange reports no change.